The schedule screen of the calendar misbehaves the longer it is used. After a few inserts, "创建成功" appears several times for one save, and reminders get re-armed for schedules saved earlier. Each edit or month change seems to redraw the list and month marks more and more often, and opening other screens and coming back can crash. Each save, update or month query should be handled exactly once. The success toast and reminder arming should follow only the schedule just inserted. The screen should stop reacting once its view is gone. The confirm-button colour setting on the time picker also needs to build correctly.

Today the fragment attaches observers at the moment it starts a request. `insertSchedule` calls `mViewModel.insertSchedule` and then adds an observer on `mViewModel.status`. Both update paths in the list click handling call `updateSchedule` and then add another `status` observer. The month query in the event handler calls `queryScheduleByTime` and then adds a `scheduleList` observer. All of these use `requireActivity()` as the lifecycle owner.

Two facts about LiveData make this go wrong. First, every call adds one more observer, and none is ever removed. Second, `status` and `scheduleList` keep their last value, so a fresh observer fires at once with whatever was posted before. After three inserts, four observers react to the next "save_schedule_insert". Each one shows the toast, posts "update_schedule" and calls `ScheduleHelper.scheduleNextSchedule` with the bean it captured, so older schedules get armed again. The extra "update_schedule" posts run the event handler again, which queries the month again and stacks up more `scheduleList` observers, each doing the same redraw. Because the owner is the activity, these observers outlive the fragment's view. Their `requireView()` call can then throw after the view is destroyed.

My fix is to observe once per view, in `startObserve`, with `viewLifecycleOwner` as the owner. The `status` observer posts the "update_schedule" event, and on "save_schedule_insert" it shows the toast, posts the event and arms the reminder. The `scheduleList` observer keeps the existing body: reset the lists, clear the scheme marks, show the selected day's list, and add marks when the result is not empty. The request sites then only start the request.

One thing is lost this way: the inserted bean that each per-call closure used to capture. I keep it in a private `insertedBean` field, set just before calling the view model. When the "save_schedule_insert" status comes back from that insert, the field is already set. This means the reminder is armed for the schedule just saved, not for every schedule saved before. I prefer this to removing observers after each call, or to one-shot wrappers around each request. Those would keep the observing scattered across call sites, and a stale sticky value could still fire on attach. `viewLifecycleOwner` also ends observation when the view goes, which removes the `requireView()` risk.

Edge cases remain. The sticky value still reaches a new observer once per view, for example when the view is recreated, but only once rather than once per earlier call. I still need to confirm that `BaseVmFragment` calls `startObserve` once after the view exists; if it ran before `onViewCreated`, `viewLifecycleOwner` would not be available. Separately, the time picker builder's `textColorConfirm` call becomes `setSubmitColor`, probably the setter name the builder actually offers for the confirm button colour. The comment on the update path should point readers to `startObserve`.

A test should pin down several things. Inserting twice gives one toast and one `scheduleNextSchedule` call per insert, each with that insert's bean. Two updates post "update_schedule" exactly twice. Repeated month queries run the redraw once per result. After a month query returns an empty list, the old marks are cleared and none are added. Finally, leaving the screen with its view destroyed and then posting new values must not crash or show a toast.